The test Javadoc comments in MostPopularActivityTest begin with "Job 13:", which refers to an internal work item that means nothing to future readers. The comments should describe only the behaviour under test, so the documentation stays meaningful without outside context.

Both test methods in MostPopularActivityTest, categoriesOfRankedKeywordsSearchOnTap and failureWarnsAndRetriesOnPrimaryHost, have Javadoc comments that open with "Job 13:". The rest of each sentence is useful: one says that categories with ranked keywords come from top/, that tabs switch between them and that a keyword starts a search; the other says that the first host's failure shows a toast and that top/ is asked once more on the primary host. The prefix is a planning label with no meaning in the codebase, so I drop it and start each sentence with a capital letter.

I am not changing any test logic or assertions, so the tests should behave exactly as before. The same "Job N:" prefix probably appears in other test classes, and I should search for it and clean those up the same way. No new test is needed for a change that only touches comments.